The API request classes read poorly today. ProductRequest takes parameters named dsCode and baseUrl, passes a bare 0 as the HTTP method, and stores its headers in a map called parameters. The names should say what the values really are, so maintainers can follow the code without guessing.

ProductRequest's constructor takes dsCode, cookie and baseUrl. It calls super with a literal 0 marked GET and a URL made of ApiUrls.buildBaseUrl(baseUrl) plus "/catalog/product/" plus dsCode. The value in baseUrl is a market code, since LoginRequest notes that AccountSession passes the stored market code there. So I rename baseUrl to market and dsCode to productCode, and I update the comment about how the code is appended. I use Method.GET in place of the magic 0. In getHeaders the map holds the Cookie header, so "parameters" is misleading and I rename it to headers.

The behaviour stays the same: the URL path, the Cookie header and the HTTP verb do not change. Only the names change. Positional callers need no edits. I apply the same renames across the sibling request classes for consistency, using Method.POST where a literal 1 is used. A test should check that the request URL ends with "/catalog/product/" plus the code, that the method is GET, and that the Cookie header is passed through.